The helper that records analytics events on the intro and language screens has unclear names: a class called o0_2 with one-letter methods A and o. Anyone reading the intro flow, such as the page-view, ad-click, get-start and open events, can't tell what these calls do or how the two methods differ without opening the helper. I want the helper and both its methods to have descriptive names at every call site. The events that fire, their names and the conditions that guard them must stay exactly as they are today.

In IntroV2Activity, every analytics call goes through o0_2.A(analyticsManager, ...). That covers the per-page ad-click event with its 1-based page suffix, the "full" ad-click event, the two get-start events inside startCommand when isOpenFromNext is true, and fo_1_intro_open in onCreate when isActivityDestroyed is false. IntroActivity makes the same kind of calls through o0_2.o instead. The intro fragments, BaseIntroV3Fragment and LanguageV2Activity use A. Nothing is broken. The problem is that the names tell the reader nothing.

I will rename the class to CommonUtils, rename A to recordEventUnchecked and rename o to recordEvent, keeping it in the same consent_sdk package so the import paths change only in the class name. I considered adding readable wrappers beside the old names, but that leaves two ways to call the same thing. A straight rename of every caller is cleaner. I also want to keep the two methods separate rather than fold them into one. Each call site picks one deliberately, and merging them could quietly change which events get recorded. The names I give them should keep that distinction visible. Before settling on "Unchecked" I still need to check exactly what A skips compared with o.

This is a mechanical change, but it touches many files: the intro activities, BaseIntroFragment, BaseIntroV3Fragment, the V2 page and native-ad fragments, LanguageV2Activity, and probably more callers that a project-wide search will find. Anything that still references o0_2 will fail to compile, which helps catch stragglers. The event strings must not change at all, including the currentItem + 1 suffix and the pagePosition + 1 suffix. The guards on isActivityDestroyed, wasDestroyed, introTracked and getStartLogged must also stay as they are.

A test with a fake analytics manager should pin down the following for IntroV2Activity:
- startCommand(true) records fo_3_intro_get_start followed by fo_3_intro_get_start_auto.
- startCommand(false) records neither event.
- onCreate records fo_1_intro_open only when the activity has not been flagged as destroyed.